In the history click listener, the bookmark-toggle path is hard to read. It passes bare integers where Android has named constants for view visibility and toast duration, and it has empty else branches that only call getClass(). The code should read plainly with no change in behaviour.

When a bookmark is toggled, HistoryItemClickListener updates the row's bookmarked flag and notifies the adapter. In bookmarks-only mode it also drops the row and, once the adapter is empty, shows the no_bookmarks message. It calls setVisibility(0) for that message and Toast.makeText(..., 0) for the added or removed toast. A reader has to know that 0 means View.VISIBLE in one call and Toast.LENGTH_SHORT in the other. Two else branches do nothing but call historyAdapter.getClass() or historyAdapter2.getClass(). That reads like a null check but has no visible purpose, and it would throw if the adapter were ever null.

I'm replacing the literals with View.VISIBLE and Toast.LENGTH_SHORT, which have the same values, and deleting the empty else branches. The same cleanup of bare constants is going into the activities and listeners I'm touching alongside this one. One thing to confirm first: nothing should depend on those getClass() calls failing fast on a null adapter. If something does, removing them quietly changes behaviour on that path. A test should toggle a bookmark in bookmarks-only mode until the list is empty. It should then check that the row is removed, the empty text is visible with no_bookmarks, and a short toast appears.